The test MediaStore hands every query the rows a test stored, even when the app has not been granted storage permission. Tests therefore cannot show what the app does before the user grants access, such as asking for the permission first. Until the permission is granted, the fake store should behave like a real device and return nothing.

Right now TestMediaStore.query builds a MatrixCursor in the asked-for columns and fills it from rows.get(uri) no matter who is calling. So a test that has not granted storage permission still sees the media it seeded, and the storage-permission flow has no effect on what its queries return. The fix belongs inside query. I'll ask getContext().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, and when it isn't PERMISSION_GRANTED I'll loop over an empty row array. That keeps the projection handling, so callers still get a cursor with the right columns and zero rows, not null.

I check WRITE_EXTERNAL_STORAGE because that is probably the permission the app requests. I should confirm against the manifest and the activity's request. Tests that expect rows will now have to grant the permission first, for example through shadowOf(application).grantPermissions, so existing tests need a look. A test should pin two things: before a grant, the query returns an empty cursor with the asked-for columns; after granting, the seeded rows come back.